On the food court chooser, a user without location permission sees the location sheet, but granting permission only closes it: location is never turned on and no nearby courts are fetched. Any denial also sends the user straight to Settings. Granting should record the permission, fetch the device location and the nearby courts, and close the sheet.

Today `permissionLauncher` in `LocationPermissionBottomSheetFragment` registers `RequestMultiplePermissions` with an inline lambda. It calls `dismiss()` when every permission comes back granted and `launchSettingsActivity()` otherwise. Nothing tells the chooser that location is now allowed, so the sheet closes while the location fetch and the court lookup never happen. Any partial denial also goes to Settings. I plan to hand the result to the app's existing handler for this sheet, `androidx.activity.compose.a_2` with kind 8 (the name is unclear). It turns location on for the chooser, which then fetches the location and the nearby courts. Registration stays at construction time. The handler needs an unchecked cast to `ActivityResultCallback<Map<String, Boolean>>`, hence the suppression.

The "permanently denied" check `b_2.g0` needs the same attention. Before the first request, Android shows no rationale either, so it would wrongly report a permanent denial. It should also require `PreferenceStore.isPermissionAskedByUser`. What the handler does on denial still needs a look. A Robolectric test should open the chooser for a site that lists courts by location, tap the sheet, and grant the requested permissions. It should then assert that `isLocationPermissionGranted` is true and that the sheet is no longer visible.